The event that gets broadcast after a dynamic (activity record) is added, edited or deleted has a generic, meaningless class name. That makes it hard to tell what it signals or who should listen for it. Give it a name that says "the dynamics changed", and keep every poster and subscriber working exactly as before: same codes, same payloads, same reload behaviour.

Right now DTDynamicAddActivity posts a `PayloadMessage(0)` after each successful add, edit and delete, right next to `setResult(Activity.RESULT_OK)`. The same class is posted from CustDynamicAddActivity, OutAttendanceFragment and DynamicPresenter, which sends codes 2 and 50 with a Serializable result. Subscribers such as DMSOrderDetailActivity, DistributorMainActivity, CRMMainActivity and PlanDynamicActivity receive it and only react to code 0. The class name says nothing about its purpose, so I'm renaming it to `DynamicChangedMessage`. I'm not adding a second class, because EventBus dispatches by type. Keeping both would split senders and receivers and silently drop events.

The rename has to happen in one step. That covers the class file in com.altebex.sdk.event, its two constructors, and every import, `post` call and `@Subscribe` parameter type. Any subscriber I miss would still name the old type and fail to compile. So before finishing I'll search the whole project for remaining references. The `CODE_PAYLOAD` constant and the codes themselves stay unchanged. A test should check that posting `DynamicChangedMessage(0)` still triggers each subscriber's refresh, and that other codes are still ignored.